The stadium-loading callback for the add-person health screen still uses the old callback interface and the old message helper, while the rest of the app is moving to the renamed request listener and toast helper. It should match them so the project builds consistently and feedback stays uniform.

Today LoadStadiumCallback implements ResultCallback. It takes the first stadium returned and copies its cust_id and shop name into HealthExamineAddPersonActivity. On failure it dismisses the loading dialog and reports the message with DialogUtil.showMessage. On error it reports "请求连接超时!". The surrounding code is being moved to a renamed listener type, RequestListener, and callers such as AssetCallback, RefundManager and CgOrderFormConfirmActivity now use DialogUtil.showToast. If this class keeps the old interface and the old helper, it probably stops compiling once those are gone.

I'll change only the import, the implemented interface and the two DialogUtil calls. The loading dialog is still dismissed first, and the texts stay the same. The onSuccess parsing stays untouched, so the method signatures must line up with the new listener. Other ResultCallback and showMessage users still need a project-wide search. A test should check that failure and error both close the dialog and show the same text as a toast.